In the playlist fragment's paging callback, the boolean that decides whether to stop paging is named `listSizeCheck`. The name says nothing about what the flag means, so the load-more logic is harder to read and maintain than it should be. Rename it so it plainly says there is no more data, with no change in behaviour.

When a page of `InfoHraPlaylist` items comes back, the code sets `listSizeCheck` to true if `list.size() < limit`. A comment already explains the rule: a short page ends paging, while a full page allows another load, which may come back empty. Later the flag decides whether `refreshLayout.finishLoadMoreWithNoMoreData()` is called on load-more, with a separate path for the first load. The name only says a size was checked, not what the result means, so a reader has to go back to the assignment to learn which way true points. I'll rename it to `isNoMoreData`, which reads naturally in the later `if`.

I'm keeping the condition exactly as it is. A list of exactly `limit` rows still counts as possibly having more, as the comment describes, and nothing else in the method changes. This is a pure rename of a local variable, so callers are unaffected and tests don't need to change. The same kind of cleanup is happening in the create-playlist fragment's title and back-view locals.